In `GetCurrentLocation.initGeo`, the two provider checks are named `gpsProvider` and `gpsProvider2`. This hides the fact that the first one is actually the network provider. A reader has to check each `isProviderEnabled` argument to see which provider `requestLocationUpdates` will pick. The booleans should be named for the provider they test, and behaviour must stay exactly the same.

Today `initGeo` gets the `LocationManager` and stores `isProviderEnabled(NETWORK_PROVIDER)` in `gpsProvider` and `isProviderEnabled(GPS_PROVIDER)` in `gpsProvider2`. If both are false, it shows the "无法定位" toast and opens the location settings. If a permission is missing, it requests it. Otherwise it registers updates every 5000 ms / 10 m on `gpsProvider ? NETWORK_PROVIDER : GPS_PROVIDER`. That ternary reads as "if GPS is on, use network", which is not what the code does. This naming is the only real defect.

I'll rename the two locals to `networkEnabled` and `gpsEnabled` and update their three uses: the both-disabled check and the ternary. I considered restructuring the choice, for example preferring GPS or registering on both providers. I rejected it because that would change which fix arrives first, and this should be a pure rename. The order of evaluation, the network-first preference, the toast, the settings intent and the permission flow all stay as they are. The variables are local, so nothing else in the project refers to them. The same naming cleanup is being applied to other files at the same time. A check should confirm that with only GPS enabled, updates register on `GPS_PROVIDER`; with network enabled, they register on `NETWORK_PROVIDER`; and with both off, the settings screen opens.